The lottery page loader still depends on the old FlowUtils helper, while the other paging collectors now use plain kotlinx coroutines flows. The loader should work the same way so the lottery list keeps receiving its pages and the helper dependency can go away.

Today LotteryStateLoader has a no-argument suspend invoke. It passes the view model's pagingDataFlow to FlowUtils.collect and forwards every page through LotteryCollector to the fragment's adapter. The Exchange, FAQ and customer collectors are moving to the standard Flow API, and the new tracking collector is written that way too. The Exchange, FAQ and tracking ones implement suspend (CoroutineScope) -> Unit, and all of them cast the flow to Flow<PagingData<Identifiable>>. I'll make this loader match. It will implement that function type, take the scope as a parameter and call collect directly.

I'm keeping plain collect rather than switching to collectLatest as several siblings do, so that each page still goes through in full, as it does now. The cast is unchecked. It probably holds, but the declared type of pagingDataFlow still needs a look. Callers that invoke the loader with no arguments will have to pass a scope. A test should check that each emitted PagingData reaches the adapter.